On the machine transfer screen, a recipient phone number can stay "verified" after the user edits it or after the lookup fails, so a transfer could go to an unconfirmed recipient. The SMS countdown also keeps running after the screen closes, and a restarted countdown resumes from leftover seconds instead of the full period. Verification and countdown state should stay accurate.

Right now `phoneVerified` is only ever set by a successful lookup. Typing in `mobileEt` leaves it alone, so a number verified earlier still counts after the user changes digits. A failed lookup, meaning the `requestType == 1` branch of `requestTransfer`, only dismisses the dialog and toasts `get_info_fail`, which leaves an earlier true value and an earlier `lastMessage` in place. So I clear `phoneVerified` at the top of `afterTextChanged`, before the 11-digit check, so any edit invalidates it. In the error callback, for type 1, I clear the flag and set `lastMessage` to the failure text. The callback reads `requestType` when the response arrives, and the field may have changed by then. So I copy it into a final local at the start of `requestTransfer` and let the callback test that value.

For the countdown, `stopCountdown` cancels `countdownTask` but never resets `countdownSeconds`, so the next start picks up the leftover count. I reset it to 120 there. That also covers every caller, rather than patching each start site. Nothing stops the countdown when the activity is destroyed, so I override `onDestroy` to call `stopCountdown` before `super`. Tests should check that editing the number clears verification, that a type-1 error clears it and sets the message, that a restarted countdown begins at 120, and that destroying the activity cancels the task.